Several Robolectric tests wait for asynchronous results with their own copies of the same sleep-and-idle-the-main-looper loop, each with different limits and step sizes. The tests should share one common way to wait for a condition, so they stay consistent and simpler to read.

In BaseActivityShellTest, splitTreatmentsReachTheLastHookOfTheChainOnStart builds a HomeLikeActivity and loops up to 100 times while activity.treatment is null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). After the loop it asserts that treatment is not null. SplitTreatmentTest and AppStartTest have their own versions of this loop, with different bounds and idle durations, and SplashPresenterTest already calls a shared await on a test kit. I am moving these tests onto the shared FakeBackend helper, so this test should call its static await with a predicate instead of keeping a private loop.

I am assuming FakeBackend.await keeps advancing the main looper while it polls and fails clearly if the condition never becomes true. That needs checking. If it holds, the explicit assertNotNull is redundant, and the check on getOrderAheadMode still equalling "on_with_svc" stays as it is. The test should still verify that the treatment reaches the last hook of the chain during activity start.